The pharmacy activity view model no longer builds. It calls refresh-token, location-state and fallback-check helpers under names that do not resolve, and it reads the feature-flag users service in a form the service probably no longer offers. The app needs a compiling view model that still stores new refresh tokens, reports the location state and falls back correctly.

Right now `onNewRefreshToken` hands off to `ManageNewRefreshToken.onNewRefreshTokenRoutine`, and `checkFallbackOptions` calls `checkFallbackOptionsRoutine`. The last-location success listener calls `onStateLocationResult`. `fetchFeatureFlagValues` reads `FeatureFlagService().usersService`. The logic already lives in neighbouring files as the extensions `persistRefreshToken` and `performFallbackOptionsCheck` and the class `LocationStateCallback`, but each is `private` to its own file, so the view model cannot reach it. I make those three `internal` rather than public, so they stay inside the module. I could instead inline their bodies back into the view model, but that would undo the split into separate files.

Inside the view model, `onNewRefreshToken` launches `persistRefreshToken(token)`. `checkFallbackOptions` launches `performFallbackOptionsCheck(callback)`. The listener builds `LocationStateCallback(context, callback, this)` and invokes it with the location. That invocation probably needs an `invoke` operator on the class, which I still need to check. The feature-flag call switches to `getUsersService()`. Tests should pin down that `lastLocation` can be null, so the callback must handle a null location. They should also confirm that the fallback still reports profile address state first, then preferred pharmacy state, then "locationNotFound".